The meeting attendance feedback prompt no longer builds. The shared OutlinedButton now takes its label as `text` rather than `title`. Participant company data is also nullable now, because some participants have no company. The prompt should compile again with the same three feedback buttons and the Danger style on "didn't happen". It should also accept a participant with no company instead of forcing callers to invent a value.

The attendance component renders a title-and-description block from the participant's name, company and formatted meeting date. Below that, AttendanceFeedbackButtons stacks three full-width, medium OutlinedButtons: joined and valuable, joined but not valuable, and didn't happen. Only the last one sets ButtonStyle.Danger. Each button passes its label through the named argument `title`. The button API now names that parameter `text`, so all three calls break. I rename the argument and leave size, modifier, style and onClick alone. I don't wrap the button or add an overload, since the other screens using OutlinedButton probably follow the new name too.

Participant company is nullable elsewhere, for example `companyName` in the suggestion rows. I make `participantCompany` in TitleAndDescriptionComponent a `String?` rather than making callers substitute an empty string. The Column body still needs a look: wherever it formats or interpolates the company, a null must not end up printed as "null" or leave a stray separator. The public MeetingAttendanceComponent signature and its callers may need the same nullability. A test should pin the text shown with and without a company, and that the three buttons keep their labels and click handlers.